Screen capture failures are reported through a reason type spelled `ScreenCaptureException$Reason`, which is awkward to reference and unclear to readers. The wanted outcome is for callers to use the reason through the exception itself, with readable documented descriptions, so capture errors stay straightforward to raise and inspect.

Today `ScreenCaptureFrameProcessor` imports `ScreenCaptureException$Reason` as if it were its own top-level type. When creating the `Robot` throws `AWTException`, it publishes a `ScreenCaptureException` with `CANNOT_CAPTURE`. The exception class stores, accepts and returns that same dollar-named type, and it calls `getDescription()` on it for its message. The odd name is unclear and breaks the usual way of referring to an enum that belongs to an exception. I'm declaring `Reason` as a nested enum inside `ScreenCaptureException`, carrying `CANNOT_CAPTURE` and its description. I keep it as a member rather than a separate top-level enum because the reason only makes sense alongside the exception.

Here I drop the import and refer to `ScreenCaptureException.Reason.CANNOT_CAPTURE`. The rest of the `Robot` creation path stays as it is. Other users of the old name probably need the same update, and the separate dollar-named type should go so there are no two competing definitions. A test should check that a published exception reports `CANNOT_CAPTURE` from `getReason()` and that its message matches the reason's description.